The play-by-play tab of the match detail screen can show stale or mismatched data. When match data refreshes quickly, several background adapter builds overlap, and an older one can finish last and overwrite newer results. It should always reflect the most recent data.

Right now `processData` launches a coroutine on `Dispatchers.Default` that assigns `adapters = getAdapters()` straight from the background thread. It then posts `setButtons()` and `setViewsOnDataChange()` to the handler. When `processData` is called again before the earlier build finishes, the builds race. Whichever finishes last wins the `adapters` field, even if it was built from older `parentData`. The field is also written off the main thread while the UI may be reading it.

I'll keep the build on the background dispatcher but hold its result in a local. A counter on the main thread, bumped on each `processData` call, tags each build. Inside the posted block, I drop the result if a newer generation has started. Otherwise I assign `adapters` and refresh the views. I prefer this over cancelling the previous `Job`, because `getAdapters` probably doesn't check for cancellation, so a cancelled build could still post. The generation check covers that case too. This relies on `processData` being called on the main thread, which is worth confirming. A test should fire two calls where the first build is slower and check that only the second build's adapters end up applied.